The Parcelable exercise classes (multiple-choice, typing, result item) do their null checks and field comparisons through helpers with unclear names: a class `j` and a marker type `f` in a package `v1.w.c`. They should use the standard Kotlin runtime helpers instead. The Kotlin exercise code now builds these objects directly, so they need to link against the same Kotlin runtime as the rest of the app. Behaviour must not change: null arguments are still rejected with the parameter's name, `equals` stays null-aware, and parcel round-trips give the same results.

`ExerciseMultiChoice` checks each of its eight string arguments in the constructor with `j.e(value, "name")`. `hashCode` depends on that check, because it calls `hashCode` on every field without a guard. `equals` compares each field with `j.a`, which is a null-aware equality. `writeToParcel` and `ExerciseMultiChoiceCreator.createFromParcel` both check the incoming parcel with `j.e`. The creator's constructor takes a marker parameter of type `f` and never uses it. Judging by the call sites, `j.e` is probably a parameter null check, `j.a` an equality test, and `j.c`/`j.d` (used in the result item's creator) a plain not-null check and an expression-value check. `f` reads like a default-constructor marker. The names are unclear, and nothing outside these classes should have to depend on them.

The need is concrete. The Kotlin `ExerciseGenerator` constructs `ExerciseMultiChoice` and `ExerciseTyping` and puts them into fragment arguments. Those Java classes should rely on the same `kotlin.jvm.internal` helpers the Kotlin compiler already emits: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue`, and `DefaultConstructorMarker`. The same calls with the same message strings keep the failure text identical. I considered replacing everything with `Objects.requireNonNull` and `Objects.equals`. That is workable, but it would change the exception messages and move these classes away from how the Kotlin side reports null violations. A one-to-one mapping keeps the change mechanical and easy to review.

Edge cases come mostly from the creator. `ExerciseMultiChoiceCreator`'s constructor parameter changes type from `f` to `DefaultConstructorMarker`. Anything that instantiates it, probably a static `CREATOR` field passing `null`, still compiles because there is only one constructor. Any caller that passes a typed `f` value would need a look. `createFromParcel` still turns a null string read from the parcel into an empty string, so a short parcel keeps producing blank fields rather than tripping the constructor's checks. The generator also passes `?: ""` for the optional options, which matches this. The result item's creator is the exception: it throws on a null string. Its `j.c`/`j.d` pair has to become `checkNotNull` followed by `checkNotNullExpressionValue`, keeping the "parcel.readString()!!" message.

The same substitution applies to `ExerciseTyping` and `ExerciseResultItem`, and to any other class still importing from `v1.w.c`. I need to search the project for remaining references before dropping them. The build also has to have the Kotlin stdlib on the classpath for these Java sources. It probably does already, given the Kotlin files, but I will confirm it.

Tests should pin down four things. First, the constructor rejects each null argument with an error naming that parameter. Second, `equals` and `hashCode` agree for equal instances and differ when any single field differs. Third, a `writeToParcel`/`createFromParcel` round-trip reproduces an equal object. Fourth, reading an incomplete parcel gives empty strings for the exercise classes but throws for `ExerciseResultItem`.